In PersonSorter.queryPersons, the loop over the Firestore query snapshot declares a separate document variable outside the loop and copies each item into it. This is needless noise and makes the method harder to read. I want the loop cleaned up without changing what the method returns.

Right now queryPersons declares a QueryDocumentSnapshot named document before the loop. It then iterates the QuerySnapshot with a second variable, queryDocumentSnapshot, and assigns it to document on every pass. The outer variable is only used inside the loop body. The second name and the reassignment add nothing, and they leave a mutable variable in a wider scope than it needs.

I'll make document the enhanced-for loop variable directly. It gets scoped to the loop, and the code says exactly what it does. Each document is still converted with toObject(PersonFS.class, ServerTimestampBehavior.ESTIMATE), and people.add(person.withId(document.getId())) stays as it is, so behavior is unchanged. An empty snapshot still gives an empty list. Since this is a pure cleanup, no new test is needed. A test that checks each returned PersonFS carries its document id would confirm nothing regressed.